Database failures in UsersDAO are quietly swallowed. Listing users can hand back an incomplete result, a failed status update still moves on to the commit, and a failed user lookup returns null as if nothing had gone wrong. These errors should reach the callers so they are not mistaken for normal results.

At present the SQLException handlers in getUsers and in the status update only print the stack trace. Execution then carries on: getUsers probably returns whatever it had gathered so far, and the update goes on to DBUtils.getConnection().commit() even though the statement failed. The lookup method maps "User not found" and "Access is denied" to InvalidUserException but returns null for every other SQL error. A caller cannot tell null apart from a real absence. In every case the cause of the problem is lost.

My fix rethrows instead of adding more null checks. In getUsers I log through logger.error and wrap the exception in a RuntimeException, so the signature stays the same. I still need to confirm that logger is declared in this class. In the status update I rethrow se so the commit is skipped, which means the enclosing method must declare or handle SQLException, and I should check how its rollback path behaves. In the lookup method I throw DBException, so I need to verify that it accepts a SQLException and review any callers that tested for null. Tests should force an SQL failure and check three things: each method propagates the exception, commit is not reached after a failed update, and the "User not found" message still produces InvalidUserException.